RegistrationLiveData loads registration info through an unclear static helper and a service method name that doesn't line up with the UserService interface now being defined. The registration screen needs this to compile against that interface and map the response through a clear, standard LiveData transform, matching the other repository LiveData classes.

Today loadFromDb calls userService.getRegistrationInfo() and hands the result to m0.i.b.f.K together with RegistrationMapper.INSTANCE. That helper's name is unclear, but from how it is used it probably maps each emitted ApiResponse of GenericMessage<RegistrationInfo> into ApiResponse<RegistrationInfo>. The UserService interface being written exposes the GET "registration" call as fetchRegistrationInfo(), so I rename the call to match and update the comment that names it. I replace the helper with androidx Transformations.map, which is the standard lifecycle way to map a LiveData. The sibling classes (UserLiveData, UserCardsLiveData, StoresLiveData and others) get the same treatment, so the repository layer stays consistent.

I still need to check that RegistrationMapper.INSTANCE implements the Function type that Transformations.map expects. Transformations.map only runs the mapper while the result is observed, and it runs it on the main thread. I should confirm that the old helper behaved the same way. A test should check that when the service emits a wrapped registration response, loadFromDb emits the unwrapped RegistrationInfo, and that error responses still come through.